The web bridge gets confused when calls overlap or arrive incomplete. If a page makes a second bridge call while a slow action (a WeChat or Alipay payment, a share, a login, a dialog) is still open, the first action later answers with the second call's callback name. Old-style simple-protocol calls can act on data left over from an earlier call. Missing parameters such as `target` or a prompt's default value crash the app. A radio prompt returns ids like "1.0" instead of "1". The media picker opens even when permissions are refused. Each answer should reach the call that asked for it.

Every asynchronous answer in the dispatcher reads `mCurrDalnorenJaBean.callback` at the moment the listener fires: share clicks, Alipay and WeChat payment completion, gift sending, comments, QQ and WeChat login, image download, and the radio, text and date dialogs. `mCurrDalnorenJaBean` holds the most recent call, and other classes reach it as `TypevauleGotoDictionary.mCurrDalnorenJaBean`. Any bridge call that arrives in between, for example a `get_patt` while the WeChat pay screen is up, replaces it. When the payment finishes, the page then gets the wrong callback name.

The fix is to capture the callback when the call is dispatched. In `gotoViewChoose` I read `mCurrDalnorenJaBean.callback` into a local `callback` right after parsing, and every anonymous listener closes over that local. `openRadioDialog`, `openTextDialog` and `openDateTimeDialog` are separate methods, so each one takes its own local copy at entry. That happens synchronously during dispatch, so the value is still the right one. I could pass the callback into these helpers as a parameter, but their signatures are already busy, and a first-line capture keeps the change small. I'm keeping the field itself because outside code still reads it.

The old simple protocol (`indexNativeKey`) only sets `mCurrHashMap` and leaves `mCurrDalnorenJaBean` alone. That means it either still points at an earlier call or is null, and the new local read would throw on null. I build a fresh `DalnorenJsBean` whose `data` is the parsed map, so each call, whichever format it uses, has a current bean. For those calls `callback` will probably be null, so I still need to check how `escapeJs` handles null.

Several crashes come from missing fields. `target.equals("self")` and the `(String) typeVauleMap.get("target")).equals(...)` checks in the forbid-refresh branch throw when `target` is absent. Flipping them to `"self".equals(...)` and `"blank".equals(...)` keeps the existing fallthrough: in `GOTOPAGE` a missing target still reaches the default `loadUrl`. In `openRadioDialog`, `defaultValue.equalsIgnoreCase(ids[i])` throws when the prompt has no default. Reversing it to `ids[i].equalsIgnoreCase(defaultValue)` is enough, because `ids[i]` is always a string and a null argument just gives false. Also in `openRadioDialog`, parsing with `ArrayList.class` makes Gson read numeric ids as doubles, so `item.get("id")+""` yields "1.0". Parsing with a `TypeToken` for `ArrayList<LinkedTreeMap<String,String>>` should make Gson keep the ids as strings, so I'm adding the `TypeToken` import. In the media-picker permission subscription, the `granted` result is never checked. I return early when it's false so the picker doesn't open after a refusal.

Some related changes happen in other classes alongside this one. The bridge entry points in the web view now only dispatch for the app's own pages. `WebActivity` now guards against a null contacts cursor, but its contacts loop still reads the shared field when it fires. That needs a separate look, and I'm not changing it here.

Tests should cover each of these. A WeChat pay flow with another call such as `get_patt` arriving before payment completes must still answer with the original "cb". A radio `prompt` whose `primaryValues` holds numeric ids and which has no default value must open without crashing and, on selection, answer with the plain id such as "1". Calls without a `target` should load the url instead of crashing. An old-protocol call after a JSON call must not reuse the earlier callback.